The filter info built from a catalog filter list exposes its filter list, and each filter's item list, as read-only lists. Screens that hold these models cannot add, remove or reorder entries in place. Both levels should come back as mutable lists, like the landing tab and event lists.

Right now getFilterList maps filterList into FilterModel instances. Each one gets filterItemList straight from getCatalogFilterItemList, and translateToFilterInfoModel passes the mapped result on as filterList. Kotlin's map returns a read-only List, and getCatalogFilterItemList probably does too, so callers get lists they cannot change without copying. The same problem shows up in the other translators: tabList in the landing translator and eventList in the multi-section translator. It looks like the domain model fields are moving to MutableList, so every translator has to hand over mutable copies.

I'll do the conversion with toMutableList() at the points where the FilterModel and FilterInfoModel fields are assigned, and leave the helper signatures alone. That keeps getFilterItemTitle and getDefaultApiParameter as they are. Nullability has to survive. When this is null or filterList is null, getFilterList returns null, so I use the safe call ?.toMutableList() and filterList stays null rather than becoming an empty list. A test should check that a null input still gives a null filterList, and that a populated input gives lists that can be modified at both the outer and inner level.